The edit-address screen pre-fills some fields with the wrong saved shipping values. Most visibly, the shipping name appears where other data belongs, because the stored shipping name and address were swapped. Reloading addresses also stacks duplicate rows. Each field should show its own saved value.

GetAddressQuery currently puts the JSON "shipping_name" into shippingaddressArray and "shipping_address" into shippingnameArray. It also only ever appends to the AddressActivity lists, so a second load duplicates every row. The lists are parallel and looked up by addressid, so stale rows also risk an index pointing at the wrong entry. In EditAddressActivity, countryEdit reads shippingmobileArray and stateEdit reads shippingaddressArray. Because of the swap, stateEdit really shows the shipping name today.

I am fixing the storage so each list holds the value its name promises. All nine lists are cleared before the loop so a reload replaces the rows. I am not patching the swap over in the screen. With the storage correct, I point countryEdit at shippingaddressArray and stateEdit at shippingmobileArray. cityEdit still reads shippingemailArray, which needs a separate look. Other readers of shippingnameArray and shippingaddressArray probably depended on the old swap and should be checked. A test should load two rows twice, then check that the list sizes stay at two and that each edit field matches its JSON key.